The opportunity-remarks screen decides which remark-list results belong to it by page number alone, taking any first-page result. The sibling tabs for service remarks and service records load through the same remark-list action. A first-page result meant for one of them can therefore replace this list or put it into the error view. Later pages of its own remarks are never applied.

The screen should react only to remark lists of the opportunity source, on every page, as its siblings already do for their own sources. It also needs to follow the shared list-data, remark-manage and URL-opening names the rest of the remark screens are moving to.

At present both updateViewWithSuccessData and updateViewWithFailData in this fragment check Opp_Remark_list results with `1 == nonstickyBundle.getInt(BundleKeys.KEY_PAGE)`. That is a page test, not an ownership test. ServiceRemarkListFragment requests source 2 and ServiceHistoryListFragment requests source 3, and both go through the same action. So a first page for either of them passes this check. When it does, this fragment calls adapter.setData with another tab's remarks or shows that tab's error. Meanwhile every load-more page of its own source fails the check and is dropped.

The sibling fragments already show the pattern to follow. ServiceHistoryListFragment filters on `getInt(BundleKeys.REMARK_SOURCE) == 3`, and the list requests in ServiceRecordController put REMARK_SOURCE into the bundle. I'll filter on `REMARK_SOURCE == 1` in both branches and drop the page test. I considered checking both source and page, but that would keep the load-more bug. Applying every source-1 page to adapter.setData matches what ServiceHistoryListFragment does for its type. I assume the adapter's setData handles refresh versus append from the response itself, but I still need to confirm that. I also need to check that the request that loads this fragment's list puts source 1 under REMARK_SOURCE in the non-sticky bundle. Otherwise getInt returns 0 and nothing ever shows.

Other names are shifting across the remark screens in the same change. The list result type becomes ListResponseData, which the other fragments now cast to as well. Opening the manage screen goes through ServiceRecordController.gotoRemarkManage with list type 0, which maps to OpportunityRemarkManageFragment and reports back under ExtraKeys.REQUEST_REMARK_MANAGE. This fragment's onActivityResult should probably be checked against that request code, as ServiceHistoryListFragment's now is. Type-5 items open through ActivityNavigator.openUrl, the same call ServiceRemarkListFragment now uses. These calls are renamed with no change in behaviour, and the old names probably no longer compile.

A test should send an Opp_Remark_list success with REMARK_SOURCE 2 or 3 and page 1 and check that this fragment's adapter and view state do not change. It should check that a source-1 result on a later page does reach the adapter, and that a source-1 failure shows the error view while other sources' failures do not. It is also worth checking that the manage button opens the opportunity manage screen with list type 0.